In the shared test base class, the helper that posts form data to the server's "api" endpoint keeps its open HTTP connection in a one-letter variable, `c`. That makes the helper harder to read and maintain. It should use a descriptive name, and the request it sends must not change.

The helper builds a URL-encoded form body from a map of entries. It opens an HttpURLConnection to the server's base URL plus "api" and enables output. It sets the form Content-Type, writes the body as UTF-8, then reads the response and parses it with Gson into a JsonObject. Exceptions fall into a catch block. All of this is fine except the connection variable's name, `c`, which is cryptic next to names like `body`, `out` and `in`.

I am renaming it to `connection` everywhere it appears in this method: the cast, setDoOutput, setRequestProperty, getOutputStream and getInputStream. A rename only changes a local variable, so behaviour stays the same and no callers are affected. I still need to check whether other parts of the test code use the same terse naming that should be tidied the same way. No new test is needed; the existing tests that go through this helper should still pass as before.